The connect icon on the video/audio list screen always shows the "connected" state, even when no TV is connected. This happens both when the screen is set up and after a connection event. Users can't tell whether casting is available. The icon should show the disconnected image whenever the TV isn't connected.

In VideoAudioListActivity there are two places that set imvConnect based on TVConnectController.getInstance().isConnected(). One is in the setup path and the other is in the event handler, which runs before the "payment" branch. In both, the else branch sets R.drawable.ic_connect_on, which is the same image as the connected branch. So the condition has no visible effect and the icon never changes. The fix is to use R.drawable.ic_connect_off in both else branches. I'm not pulling the logic into a shared helper here, because the bug is just the wrong resource in the fallback case and the fix should stay small.

The ic_connect_off drawable probably exists already, but I need to confirm that before relying on it. The event branch should also flip the icon back when a disconnect event arrives, not only when a connect event arrives. A test should pin down three things. The screen shows ic_connect_off when it opens while disconnected. It shows ic_connect_on once connected. It returns to ic_connect_off after a disconnect event.